The playback service that drives the radio's media session, browse tree, queue and listening-time upload calls its framework and networking libraries through short, unclear names such as b_2, e_2, m_2, g, h, i, k and t, and imports types from packages that do not match the libraries in use. It is hard to read, hard to check against library documentation, and cannot be run under a Robolectric test that binds to it as an ordinary media browser service. It should use the standard media, Retrofit and OkHttp names and the project's current package layout, with no change in behaviour.

Today MusicService extends a base type named b_2 and overrides methods called g and h for the browse root and for loading children. QueueSessionCallback extends MediaSessionCompat.b_2 and overrides i, h, m, z, A, B, C, b, q, k and e. Session calls go through l, o, n, p, q, t, k, h and i, and results through a() and g(). Nothing in these names says what they are. From how each one is used, they are the usual MediaBrowserServiceCompat, MediaSessionCompat.Callback, Result, QueueItem and MediaDescriptionCompat members. The upload in postRadioTimes has the same problem: its callback uses b and a, and the success test is response.d().

The fix is to map each call onto its real name. g becomes onGetRoot returning BrowserRoot, and h becomes onLoadChildren with Result. result.a() is detach and g is sendResult. The session calls become setCallback, setFlags, setExtras, setMetadata, setPlaybackState, setQueue, setActive, isActive and release, and c() is getSessionToken. On the callback side, i is onPlay, h onPause, m onPrepare, z and A the next and previous skips, B onSkipToQueueItem, C onStop, b and q add and remove queue item, and e onCustomAction. MusicService.this.e is notifyChildrenChanged. The Retrofit part becomes create, enqueue, Callback with onResponse and onFailure, and isSuccessful, with ResponseBody as the body type.

I'm renaming in place rather than wrapping the cryptic types in adapters. An adapter layer would keep the unreadable names alive and add indirection for no gain. Each @Override will be checked by the compiler against the real base class, so a name that does not exist is caught. A name that maps onto the wrong real method is not caught. The risky one is k(String, Bundle). I read it as onPlayFromSearch, so the first parameter is a query, not a media id. Since the body only calls onPlay, behaviour is the same either way, but the parameter name should say query.

Some details have to stay exactly as they are. onLoadChildren must still detach before the early branch returns, because when no radios are loaded the reply comes later from the RadioUpdateTask callback. onPlay keeps its 100 ms unbounded retry through a Handler, now posted as this::onPlay. The comment in prepareCurrent that refers to m should name onPrepare instead. The select_radio branch must still notify children under the app-name parent so browsers reload. onPrepare keeps its current guard. It returns only when the index is negative and the queue is empty, and I am leaving that as it is because this is a rename only.

Several imports also move. PlayerCallback now comes from the player package, and RadioUpdateTask and RadiosUpdateListener from tasks. Those classes need to actually live there, and other users of those types probably need the same import fix. That still needs a look across the project, along with similar renames elsewhere, such as the dialog handling in the main activity.

A Robolectric test should bind MusicService through MediaBrowserServiceCompat.SERVICE_INTERFACE and connect a real browser client. It should check that browsing returns the favourites as playable items, with media ids equal to the source ids and with their titles. It should check that play, pause and stop reach the matching playback states and that stop makes the service stop itself. It should check that previous from the first station wraps to the last and next wraps back. Finally, it should check that select_radio switches station and triggers another children load, and that change_quality re-queues and restarts a playing stream.